When a dish is marked out of stock, or back in stock, from the menu items screen, the add-order screen still shows the old availability until it is reopened. Staff may then take orders for dishes that have run out, or fail to offer dishes that are available again. The add-order screen should refresh its menu and stock data at once whenever a dish's stock status changes elsewhere.

The add-order fragment already uses EventBus subscribers on the main thread for other state changes, such as the one that sets isPaymentPending and calls refreshOrderState and updateRemindKitchenState. It also has reloadInventoryData, which re-reads the menu and stock data. Nothing calls that when a dish's stock flag changes on the menu items screen, so the fragment keeps stale data until it is rebuilt. I'll add a reload event in the mobile event package and a main-thread subscriber in the fragment that calls reloadInventoryData. Rebuilding the whole fragment would lose the order in progress, and this follows the pattern the fragment already uses.

The reload runs inside a try/catch that passes errors to MISACommon.logException, so a failure while the fragment is partly set up cannot crash the order screen. The menu items screen, which is probably elsewhere, must post the event after it saves an out-of-stock or in-stock toggle. That side still needs checking. A test should toggle a dish's stock and confirm the add-order menu reflects it without reopening, and that the current order's lines stay untouched.